In KrbApReq, the local variable that holds the ASN.1-encoded authenticator before encryption is called `temp`. The generic name hides what the buffer contains and makes the AP-REQ construction harder to follow. Give it a descriptive name with no change in behavior.

Both AP-REQ building paths in KrbApReq encode the authenticator with `authenticator.asn1Encode()` into a byte array named `temp`. That array is then passed to an `EncryptedData` constructor, with usage 11 in the first path and the caller-supplied `usage` in the second. The name says nothing about what the bytes are, so I'll rename it to `authenticatorBytes` in both places. The same cleanup is happening in KrbAsRep and Krb5Context, so the naming stays consistent across these classes.

This is a pure rename. The DES and non-DES branches in the first method stay identical, both encrypting with usage 11. Merging or fixing those branches is out of scope here, so I leave their structure alone. The variable is local, so no callers are affected. No new test is needed. Existing AP-REQ tests should still pass and produce the same encrypted authenticator, and the file only has to compile.